Several names in the physics code say something other than what they hold. Game.angleTable is not a table but the value of pi used to turn degrees into radians. The planner's simulateTrajectory runs a worm walking and returns where it stops. estimateDistance appears to work out how long a flight lasts. Anyone reading the physics tests or the launch code is misled by these names. They should say what they mean. The tests must keep checking exactly the same behaviour under the clearer names.

Today the angle test builds a half-pi value by multiplying (90 degrees / 360) × 2 by Game.angleTable, then expects sin to give 1 and cos to give 0 within a tolerance of 2. The walking test sets animation 1 on a body at 260, 199 and converts the result of planner.simulateTrajectory to an int. It expects a stop between 290 and 300. With flag bit 1 set, it expects a stop between 185 and 200. The wind test calls planner.estimateDistance on a worm launched at speed 150 and angle 45. Each name hides the real job. angleTable is pi. The first planner call simulates a walk and returns a stop position. The second probably estimates flight time, since its result is checked against a real flight.

I am renaming rather than adding aliases. Keeping the old names beside new ones would leave two names for one value, and they could drift apart. The rename is only worth doing if every caller moves with it. Worm.launch also multiplies by the pi constant. World.step divides by the maximum sub-step, which I am also renaming away from stepTable. The planner methods need the same rename where they are declared, and that file still needs a look for any other callers.

Nothing in the behaviour should change. The test keeps every input, tolerance and bound as it is: 12000, 360 within 200, -1, the two stop windows, and the ±300 wind runs. A passing run then shows that the renames are purely cosmetic and that the physics results stay the same.